The platform service forwards what the remote game process reports to the active task, but the task's callbacks use generic names like "result" and "failure". It should be clear that one message carries the launched game's process id and the other its exit status. The connection and notify events need equally honest names, so launch tracking can be followed and tested.

Today the handler calls onResult(message.arg1) for what 3 and then moves the worker to state 5, and calls onFailure(message.arg1) for what 4. Both pass along a bare int, and the names hide what that int is. As I read the protocol, arg1 is probably the game's pid in the first case and its exit status in the second. Calling the second one "failure" is especially misleading, because an exit code of zero is not a failure. So I am renaming these callbacks after the data they receive rather than after a guessed outcome. I considered keeping the old names and adding comments, but the call sites in other classes would still read wrong.

The same reasoning applies elsewhere. PlatformServiceConnection calls onConnected just after setting bound, and both ListenerNotifyTask and ResumeGameTask call refresh. These become signal-style calls, and their new names should be checked against what each caller actually means. The task type that declares these methods, and every implementation of it, has to be renamed in step; I still need to look at those. The null checks on activeTask stay exactly as they are. A test should send what 3 with a pid and confirm that the task records it and the worker reaches state 5, then send what 4 and confirm the exit status is stored.